The add-user screen cannot send an invite today. Its view model handles the OTP and connection-state flow but has nothing that sends what the user typed (phone with country code or email, the chosen role, and which input was last shown) to the backend. The screen needs to send that invite and watch one observable result: loading first, then the response or an error message. Without it, adding a user by invite does not work.

Right now `AddUserVM` holds `contactDetailsRepo` and drives the OTP verification and the `connectionStateEvents` updates. Nothing in it sends an invite, so the screen has nothing to call once the user fills in the form. I need one view model entry point that takes the screen's raw values: mobile, role, country ISD, the last input type, and the email field, which the screen passes as `name`. It turns them into a `SendInviteRequest` and passes that to `contactDetailsRepo.sendInvite`.

I'm not adding another `MutableLiveData` that the view model posts to. Instead I follow the pattern the sibling view models are using for their SFA calls. That is a `liveData { }` builder that emits `Resource.loading()`, then unwraps the repo's `Result` into `Resource.success` or `Resource.error(message, null)`. Each call returns its own LiveData, so the screen just observes what it gets back. The role goes into `SendInviteMetaData`, and the last input becomes `inviteType`. Phone, ISD and role are passed through as they are, nulls included, and the backend decides what it accepts.

For the email, an explicit `emailInput` takes priority and `name` is the fallback, because current callers send the email through `name`. `nameInput` is accepted with a default so call sites can pass it, but the request doesn't use it yet. The repo's `sendInvite` and the new request, metadata and response types have to exist to match, and that still needs checking. A test should confirm that loading is emitted before anything else. It should also check that a successful result is emitted as success, that a failed result becomes an error carrying the exception message, and that `emailInput` wins over `name` when both are set.